The shipped-data jobs test walks a player through what the shipped replies.txt must support in one launch: joining an army group, a diamond claim, opening a medal, and the officer academy, officers' hall and deserter camp. Nothing covers the blacklist in settings. We want a job where the player opens 设置 → 黑名单, enters 编辑, touches a listed player's 选择 box, deletes, confirms, and sees the row disappear. The box must react to a real finger on the screen, as it would on a device, and not only to a programmatic click. A broken checkbox or a missing reply would otherwise ship unnoticed.

Right now ShippedDataJobsTest chains Callable jobs: each one opens a window through the player, taps its way through, asserts what is on screen, and waits for the game request it expects with awaitSent. The class doc lists every job it covers. The blacklist is not among them, so the removal request (game 1022) and the toast it shows are never driven against the shipped replies.

The hard part is the checkbox. The test helper tap works on the view directly. On a device, though, the row's action_select box is reached by a finger landing on the screen, and whatever view sits on top at that point gets the touch. A parent that intercepts it, or an overlay, would leave a tapped box ticked in the test but unticked in a player's hands. So I am giving Player a touch(View) method. It checks that the view is shown and enabled, finds its centre with getLocationInWindow, and sends ACTION_DOWN and then ACTION_UP through the activity's decor view before going idle. I keep tap for the ordinary buttons, such as btn_blacklist, the 编辑 text, the delete button and the confirm. Only the row box gets the full touch path, because a checkbox inside a list row is where hit-testing is most likely to go wrong.

The job opens SettingWindow from the AccountIcon toolbar, waits for BlacklistWindow, and asserts that 捣乱分子 is listed. That player name probably comes from the shipped data and is worth confirming there. It then taps 编辑 in the bottom view and looks up the row's box by that name. After the touch it asserts box.isChecked() and takes a screenshot. It taps getDeleteButton, confirms, and awaits game 1022. Along with the import of CheckBox and BlacklistWindow, the class doc needs a clause about the blacklist job.

The test should pin down three things. The touch alone must tick the box. The request must go out. The toast must say 已移出黑名单. The row refresh may lag behind the reply, so I poll with pumpUntil for up to 5000 ms until the name is gone, then assertNull that it is absent, so a slow refresh is not mistaken for a failure.